The running live-update notification shows only "豆猫 · 拼豆中 · 用时" as its title and never gives the elapsed time. The title should end with the time, for example "用时 00:01:05". Separately, starting a live update reports success even when nothing was posted, for instance when the state has no work id. Callers then think a notification is visible when none is, so such starts should report failure.

Today `showProgress` returns void. It exits early when `getInteger("workId", state)` is null, and it swallows a `SecurityException` from the post. Meanwhile `showFallback` calls it and then unconditionally returns true, so the "start" result is true even when nothing was posted. I'll make `showProgress` return a boolean: false on the missing work id, true right after `this.notifications.a(...)` posts, and false in the SecurityException catch. `showFallback` will then return that value instead of a hard-coded true. I'm threading a return value rather than having `showFallback` re-check the work id, because a duplicated check could drift, and a revoked permission should also count as "not shown". The paired notifier class gets the same treatment, and its doc comment needs updating.

For the title, the running branch builds "用时" with nothing after it. I'll append a space and `formatDuration(elapsedSeconds)`. The existing span starts at the index of "用时" and runs to the string's end, so it will shrink the time as well. Paused and complete titles are left alone. Tests should check that 65 seconds renders as "用时 00:01:05", and that a start without `workId` returns false rather than an error.